The questionnaire screen mishandles free-text answers. Scrolling the list recycles rows, and typing in one open question can overwrite answers stored for other questions. A recycled answer box can also show text left over from a different question. The header crashes when a paper arrives without a description. On submit, answers for some question types are silently left out. Each question should keep only its own typed answer, the header should tolerate a missing description, and every question should be submitted. The screen should also use the app's shared network queue instead of creating its own.

Right now, getView for the free-text row type adds a fresh anonymous TextWatcher to holder_Q_answer.editText every time the row is bound. ListView recycles convertViews, so one EditText collects watchers from every question it has shown. Each old watcher still captures its own pq2. A keystroke therefore fires all of them, and each writes the text into map under its own question id, overwriting answers the user gave elsewhere. There is a second problem. When map_edit is null the code seeds an empty entry but never clears the EditText, so the recycled view keeps showing the previous question's text. Even the setText call in the echo branch fires the stale watchers.

My fix is to store the current watcher in ViewHolder_Q_answer. At the start of each bind I remove it before touching the text, then set the text, then create and attach the new watcher. I'll also add setText("") in the else branch. Doing the removal first matters: otherwise the echo setText itself would write into whichever question the view last showed. I considered setting a tag or a position field that one shared watcher reads, but holding a reference per holder is the simplest change and keeps the existing closure over pq2.

In the TYPE_FIRST header, paper.getDescription().trim() throws a null pointer exception if the description is missing. I'll guard it and fall back to an empty string.

In the submit loop the final branch is currently else if type == 5. Any type not matched earlier produces no TestReturn, so those answers drop out of the payload. I'll make it a plain else. This assumes map always has an entry with a get(0) for every question that reaches that branch. Free-text rows seed "" when they are bound, but a question never scrolled into view may have no entry. That path could still throw, and it needs a look before I rely on it. The earlier branches also need checking, to be sure no type is misrouted now.

Finally, the constructor builds its own queue with Volley.newRequestQueue. I'll switch it to RequestManager.getRequestQueue() so the adapter shares the app-wide queue. I'm assuming RequestManager is initialised before this adapter is constructed, which probably happens in BaseApplication, but I should confirm. Tests should cover several things. Two free-text questions sharing one recycled view should keep distinct answers after typing in each. A recycled row for an unanswered question should show empty text. A paper with a null description should bind its header without crashing. A question of an unexpected type should appear in the submitted answers.